The feed row and list classes carry numbered names: FeedItemView2, FeedListView2 and SocialFeedItemView2. The suffix says nothing about their role. FeedItemView2 is really the common base for every video row, and the other two are the plain-theme variants. Code and tests that use these names are hard to read, and the names are easy to confuse with FeedItemView and SocialFeedItemView. The classes should get descriptive names that say what each one is, and everything that uses them, including the adapter, the holder and the tests, should be updated. No behaviour should change.

FeedItemView2 is the type that FeedAdapter casts item views to in bindVideoHolder. It is what getItemView returns, and it is what FeedItemHolder's constructor takes. The holder also casts to it for isCanMask in setDimmed, hideMenus, showMenus, dimVideo and restoreVideo, and for getDvShare. The theme test expects PlainFeedItemView, FeedItemView, SocialFeedItemView2 and SocialFeedItemView as row classes, so every row is used through this one type. That makes it the base, and I am renaming it BaseFeedItemView. FeedListView2 becomes PlainFeedListView. SocialFeedItemView2 becomes PlainSocialFeedItemView, to match PlainFeedItemView. I am not merging or restructuring anything. This is a pure rename: the members getData, getLike, getDisLike, getVideoView, getDesc, isCanMask and getDvShare keep their names and behaviour.

In this test file, the helpers row(n) and at(position) return the row type and cast to it. The loop in row still skips children that are not rows or have null data, and it counts down n. The like/dislike, share and truncated-title tests hold rows in local variables of that type. All of these switch to BaseFeedItemView, and the import changes to match. Nothing in the test logic changes. Other users need the same rename: FeedListTest's imports and its expected class arrays, ExampleRun's collect, FeedAdapter and FeedItemHolder. The class files themselves need renaming too, and probably any layout XML or host code that refers to the old names. I still need to grep for string references, such as reflection or layout tags, that the compiler would not catch.

For tests, nothing new is needed. The existing suites should pass unchanged apart from the names. themesPickListAndRowViews is the key check, because it pins exactly which list and row class each Theme produces, so it confirms the renamed classes are still chosen per theme. The action tests confirm that clicks, sharing and title expansion still reach the same views through the base type.